The code that builds transaction rows passes named arguments to TransactionItem (topTitleText, bottomText, resultSign, resultTitle, viewType, transactionDetail), but the constructor doesn't accept those names. The adapter, meanwhile, reads titleTop, titleBottom, signValue, value, type and detail. Both sides need to work.

Right now TransactionItem declares its constructor parameters as properties, so each parameter name and property name is the same: titleTop, titleBottom, signValue, value, type and detail. Builders that use named arguments with other names can't call this constructor. I could rename the properties to match the builders, but then every adapter access would have to change. I could rename the arguments at every call site instead, but the builders' names describe what they pass better. The cheapest way is to split the two. The constructor takes plain parameters under the builders' names, and the body assigns them to vals under the existing property names. I'll note that split in the doc comment.

The parameter order stays the same, so positional callers still work. currency stays a constructor property. detail still defaults to null when transactionDetail is left out. A test should build an item with the new named arguments and check that each value shows up under its old property name. It should also check that detail is null when transactionDetail is omitted.